The shop filter screen sometimes never shows its content, or shows some filter sections without data, because not every section gets the engine's current filter data when the screen subscribes. Every section should fill in right away, each time the screen opens or resumes.

Today the view model turns `searchEngine.filterData` into a v1 Observable with DROP backpressure and then calls `share()`. This gives the five maps one upstream subscription. But `share()` does not replay. The engine probably hands its latest value to a new subscriber right away. If so, only the first map to subscribe sees that value, and the later maps attach too late and get nothing until the next change. The state is built with combineLatest, which waits for every source. So one map that never emits keeps the Content state from ever appearing. That matches the symptom.

I could swap `share()` for a replaying share. It is simpler to drop the sharing and let each map subscribe on its own, so each one gets the latest data at once. Five subscriptions to the engine should be cheap, though that still needs a look. DROP now works per subscription.

With all sources ready together, a burst of states is likely at startup: the spinners' first selections, each answered by a search. The state relay can't be slowed down, so the fragment must keep only the latest state with `onBackpressureLatest` before `ReplayingShare`. Otherwise the share can overflow.

A test should check that once ranges and filter data emit, a Content state arrives with all five sections filled. It should also check that a quick burst of states on subscribe does not raise a backpressure error.